The connection timeout for the Bluetooth command executor is effectively useless. It is cancelled right after the GATT connect call returns, so a device that never finishes initialising leaves the caller hanging with no error. Stale timeout state can also carry into a later run. I want the timeout to cover the whole connection and initialisation phase, and each run to end cleanly with no leftover timer or error callback.

Right now the connect method sets errorCallback, starts a 10000 ms timeout, calls connectGatt, and then calls stopTimeout straight away. connectGatt returns long before the connection or service discovery finishes, so the timeout never covers the part that can actually hang. I'm removing that early stopTimeout so the timer keeps running until onInitialized fires. There, if every command has already been handled, I stop the timeout. Otherwise handleCommands starts the queue, and that probably replaces the timer with per-command timeouts. I'm also fixing the comment so it stops claiming the timer is cancelled when connectGatt returns.

Because the timer now lives longer, the end of a run has to clean up. When the last queued command is a write, no read follows, and completion happens in the write path when commandQueue is empty. That branch now stops the timeout and clears errorCallback before invoking verifyDataCallback, so a late timeout can't report an error after success. Setting up a new command set also resets reachedTimeout, so a timeout from an earlier run doesn't taint the next one. Tests should cover three cases. A connection that never initialises should hit the error callback after the timeout. A write-only run should finish with no error afterwards. A run that follows a timed-out run should proceed normally.